The billing code no longer compiles. Its references to the IAP v2 product types, written as nested names under IapV2 (GetProductInfoResponse, IAPProduct and its SubscriptionInterval), no longer resolve. The app must build again without any change in what users see: the monthly or yearly price wording, the cached product info, and the product preselected when the offering screen opens. The same problem also breaks the subscription list screen and the notification and intent handling code that use the openapi Ref types, so those need to build too.

Right now IapImpl imports IapV2 and reaches the types through it in three places. The productInfo field is typed as IapV2.GetProductInfoResponse. getFormattedPrice compares product.interval with IapV2.IAPProduct.SubscriptionInterval.MONTHLY to pick iap_price_monthly or iap_price_yearly. The selected_sku extra is built with a fold seeded with null as IapV2.IAPProduct. None of these resolve any more, because the openapi classes are now reachable only under their dollar-separated names, such as `IapV2$IAPProduct`. Kotlin accepts those names only inside backticks.

I will import `IapV2$GetProductInfoResponse` and `IapV2$IAPProduct` directly and use them at each of those sites. I could instead alias them on import, the way the notifications repository maps `Ref$CommentRef` to CommentRef, so the body stays as it is. But IapSubList is taking the direct backticked form for the same MONTHLY check, and I want IapImpl to read the same way. IntentHandler and NotificationsRepository need the same treatment for their Ref.ContentRef and Ref.CommentRef uses, including the RefCase and ItemCase enums.

The logic must stay exactly as it is. Any interval other than MONTHLY still gets the yearly wording. The fold still keeps a product only when its storage is greater than the current largest's storage, or 0L when there is none yet. So it still gives null for an empty list or when every product has storage of 0 or less. A build is the main check. Beyond that, a test should pin down the monthly and yearly price strings and the selected_sku choice for a mixed list, an empty list, and a list where every product has zero storage.